When the platform cancels a gesture part way, for example with a touch cancel during a drag, pointer input handlers do not learn that anything ended. The handler is torn down mid-gesture, so callbacks like onDragCancel never run. A modal navigation drawer dragged partly closed and then cancelled stays stuck wherever the finger was, instead of settling at an anchor. A cancelled gesture should instead finish the way a cancel should: no tap fires, and a drag reports its cancel so components can settle. For the open drawer, that means it returns to fully open.

Today ds3's F0, the cancel callback, just calls resetPointerInputHandler(). That ends the handler coroutine with a PointerInputResetException. The handler code is cut off inside whatever await it was in, so the drag loop in TapGestures never gets to run onDragCancel or onDragEnd. The drawer's drag state never gets a chance to settle. The behaviour I want is for the handler to keep running and see the gesture end normally, but marked as cancelled.

My plan is to remember the last event delivered through X in a new field. On cancel, I build one more event from it. Every pointer still pressed (d) becomes a change that is now up, was previously down, and keeps the same uptime and position, so there is no position delta. Each change is consumed. I then dispatch this event through Initial, Main and Final by calling X myself, so waiting scopes resume in order exactly as with real input. If no event has arrived yet, or no pointer is down, there is nothing to cancel and F0 does nothing. I am passing 2 as the event's third argument, copying the timing from the last event. Detach and new keys still reset the handler, so the header comment and the exception's doc need updating: a cancelled gesture is no longer a reset.

The synthetic change is both up and consumed. So in TapGestures' drag loop the consumed check has to come before the up check. Otherwise the up branch would run onDragEnd with a fling velocity, and a cancel would look like a release. Tap detection should already treat a consumed up as no tap, but that probably deserves a look. A test should pin down the drawer case: open the drawer, drag it partly closed, send ACTION_CANCEL, wait, and assert its bounds are back to the open position.